When the server rejects a stored token with a 401, the older module's API client just resubscribes to the same call. The token is never renewed, so the retry fails again. The rejected token should be renewed or cleared before the retry, so that a call made after the token expires succeeds.

Right now `invalidateToken` in `ElvatixApiService` builds a resume function. On an `HttpException` with code 401 it hands back the original observable, so the subscriber resubscribes to the same request. Nothing touches the stored token first. If the token has expired, the retry carries the same rejected credentials and gets a second 401. Because the returned source has no resume handler of its own, that second error reaches the subscriber. Every other error still goes out as `Observable.error`, and that path should stay as it is.

Rather than teach this class to renew tokens itself, I delegate the 401 case to `ElvatixApiAuthHandler.invalidateToken(observable).apply(throwable)`. That handler renews or clears the token before any resubscription, and it probably already does this for the newer code, so both modules share one behaviour. The public signature stays the same, so existing callers keep working.

The test should mark the stored `AppSession.token` as refreshed on the backend and subscribe to `getCartInfo` the way the app's callers do. It should then check that the call completes with no error.